The animator factory picks which animation to build from a bare integer, and its switch compares against literals 1 through 12. Neither readers nor callers can tell what code 7 or 12 means without tracing each case. I want each code in the factory to carry a readable name, with exactly the same behaviour: each code maps to the same animator, and unknown codes still return null.

Right now `create(int i)` switches on the raw number. Case 1 builds a `FadeInAnimator`, case 2 a `SlideYAnimator`, and so on up to case 12, which builds a `FadingPulseAnimator`. Anything else falls to `default` and returns null. The numbers mean nothing at the point of use, and the parameter name `i` says nothing either. I will rename the parameter to `type` and replace every literal with a named constant from an `AnimatorType` holder, for example `FADE_IN`, `SLIDE_X`, `BOUNCE` and `PULSE_2`. Case labels need compile-time constants, so these have to be `static final int` fields, not an enum. An enum would also change the method signature and every caller that passes an int, which is more than this cleanup needs.

The risk is a silent remap. Each constant must hold exactly the value its literal had: `FADE_IN` = 1 up through `PULSE_2` = 12. Two names don't match their classes. `BOUNCE` maps to `ScaleBounceAnimator` and `PULSE_2` to `FadingPulseAnimator`, so I'll check those values carefully. I still need to confirm where `AnimatorType` is defined, whether it already exists, and that its values line up. Callers that pass literals will keep working and could move to the names later. A test should call `create` for each code from 1 to 12 and assert the returned class. It should also assert that 0 and 13 return null, and that each constant still holds its expected number.